Connection status codes in this fragment are raw string literals ("99" for the user's own row, "0" for a requested connection), and the same habit of bare magic strings runs across other fragments. Replace them with shared named values so their meaning is readable and consistent project-wide.

Today the connection list compares item.mStatus against the literal "99" to decide whether a tapped row is the user's own profile, which opens MyProfileEditActivity in edit mode. It also writes the literal "0" into mStatus after a connection request succeeds and in performSetConnectManTel, then refreshes the adapter. Someone reading these has to guess what the codes mean. The inline comments explain both "99" and "0". The same codes are probably compared in the adapter or elsewhere.

I'm moving these into the shared Constants class, as CONNECTION_ME and CONNECTION_STAND_BY, alongside the region, room-type, yes/no and sex codes being replaced in other fragments. The values must stay exactly "99" and "0", because they are compared with server data, so behaviour doesn't change. I keep the comparison as item.mStatus.equals(...), so a null mStatus still throws just as it does now. Other places that read status codes, such as the recycler adapter, still need a look for leftover literals. A test should check that the constants equal the old literals, and that a tapped "99" row still opens profile edit.